The share popup helpers in RLFragment and the other oral-practice fragments only accept the app's own BaseCompatFragment. They only need a host fragment in order to reach its activity, so they should accept any standard androidx Fragment and stop depending on that custom base class.

In RLFragment, showSharePopup(View, BaseCompatFragment) uses its fragment argument only to call context.getActivity() when it builds the PopupWindow. That method comes from androidx Fragment, so tying the signature to BaseCompatFragment adds a dependency on our frame package and buys nothing. The same pattern appears in DIFragment, ASQFragment, RSFragment and RAFragment, whose share helpers go to Fragment in the same pass. The activity share helpers go from BaseCompatActivity to Activity at the same time.

My plan is to widen the parameter type to androidx.fragment.app.Fragment and drop the BaseCompatFragment import. A plain supertype is simpler than an interface or a context parameter, because it leaves the popup body alone. Existing callers still compile, since a BaseCompatFragment presumably extends Fragment, though I still need to confirm that. getActivity() can return null if the fragment is detached, the same as before. A test should check that the popup still opens from a plain Fragment host.